In the team member list, a member who has no profile picture sometimes shows someone else's avatar. This happens after scrolling, when rows are reused. A member without a picture should show an empty avatar rather than a stale image belonging to another person.

In TeamListAdapter.convert, the avatar only gets loaded when item.getUser_picture() is non-null. Otherwise the civ_avatar ImageView is left alone, and the existing comment even says it keeps whatever image it last had. BaseQuickAdapter recycles view holders, so a row bound for a picture-less member inherits the bitmap from whichever member previously used that view. A pending Glide request for the earlier member may also still be in flight, and it could land after the rebind and overwrite the view.

I'm adding an else branch that first calls Glide.with(mContext).clear on the view. That cancels any outstanding request tied to it. Then I set the drawable to null so the stale bitmap disappears. Calling setImageDrawable(null) alone would not stop a late-arriving load, which is why both steps are needed. I'm also updating the comment so it matches the new behaviour. A placeholder drawable would be an alternative, but the expected outcome is an empty avatar. A test should bind a row with a picture, rebind the same holder with a null picture, and check that the ImageView's drawable is null.